Video time labels wrap once a length passes an hour. The player's progress label shows minute-of-hour, so a 1 h 2 min 5 s video reads "02:05". The gallery, share gallery, media picker and local video list have the same problem in their duration labels. Long recordings then look like short clips, and progress can appear to jump backwards. Every label should show total minutes and seconds, so that 1 h 2 min 5 s reads "62:05".

In OssVideoView, formatTime sets the millisecond value on a Date and formats it with a lazily created SimpleDateFormat("mm:ss") in UTC. The cause of the wrap is that pattern: mm is minute-of-hour, so the hours are dropped. The existing comment already records this with the 3,725,000 ms → 02:05 example. Adding an hour field, or switching to "HH:mm:ss", would still treat a duration as a time of day, and it would widen every short label. The requirement is total minutes. So I compute the values directly: seconds = time / 1000, then seconds / 60 and seconds % 60 with "%02d:%02d". I use Locale.US so the digits stay ASCII whatever the device locale is. This also removes the cached formatter and Date fields, the thread-safety caveat that came with them, and the imports for SimpleDateFormat, Date and TimeZone.

Integer division truncates, as the old formatter did. Minutes can now run past two digits: 6,000,000 ms gives "100:00". I don't handle negative input here. The same mm:ss pattern appears in GalleryAdapter, ShareGalleryAdapter, SelectMediaFragment and the toTime helper in VideoListAdapter, so they need the same arithmetic. Otherwise the labels would disagree. While I'm in VideoListAdapter, a failed prepare should probably leave the time label empty instead of formatting a bogus duration. A test should pin down that 3,725,000 gives "62:05", 75,000 gives "01:15", 0 gives "00:00", and 999 gives "00:00".